AppManager exposes the installed-application lookup under the unclear name `getInstalledApplications2`. The trailing "2" hints at a second variant that does not exist, which confuses anyone reading the callers. The method should have a plain, descriptive name, and it should behave exactly as it does now.

Right now `getInstalledApplications2` takes the PackageManager from `AppContext` and calls `getInstalledApplications` with `GET_UNINSTALLED_PACKAGES`. Per its comment, the result therefore also includes packages that were uninstalled but kept their data. I only see one method with this purpose in AppManager, so the suffix tells the reader nothing and suggests a sibling that isn't there. I'll rename it to `getInstalledApplications`. That matches the PackageManager method it wraps, and there's no clash because AppManager's version takes no arguments. I'm not adding an alias under the old name, since that would keep the confusion around.

Every caller has to change along with it. Inside AppManager those are `updateWhiteList` and `getInstalledAppInfos`. Outside it, UsageReporter fetches the list of installed apps through the singleton. I should search the whole project for any other caller of the old name, including reflection and string lookups. The flag and the null handling stay the same, so behaviour doesn't change. A test should check that the renamed method still returns the same list as before, packages kept after uninstall included, and that the white-list update produces the same result.